FilterGroup, which chains image filters so that each one reads the previous one's output, is built on our own filter base class and our own vertex and texture coordinate helpers. The rest of the app now uses the GPUImage library for rendering. As it stands, a group cannot hold GPUImage filters, and it cannot itself be used where a GPUImage filter is expected. I want FilterGroup to accept and run GPUImage filters and to behave as a GPUImage filter itself. Its current behaviour must stay the same: nested groups are flattened, an empty group draws nothing, and rendering goes through intermediate framebuffers.

Right now FilterGroup extends ImageFilter and holds List<ImageFilter> for both filters and mergedFilters. Its constructor fills three direct, native-order float buffers. The vertex buffer comes from VertexCoords.VERTICES, the plain texture buffer from TextureCoords.DEFAULT_COORDS, and the flipped buffer from TextureCoords.forRotation(Rotation.NORMAL, false, true). onDraw calls runPendingTasks first and then renders each merged filter, sending every one except the last into its own framebuffer texture. onInit calls init() on each direct child. None of this can work with GPUImage: the element type, the base class and the coordinate sources all belong to our own rendering package.

My plan is to rebase the class on GPUImageFilter and keep its structure intact. Every ImageFilter in field types, constructor and addFilter parameters, getMergedFilters, the iterators and the loop variables becomes GPUImageFilter. I also switch the coordinate sources to the library's own. GPUImageRenderer.CUBE replaces the vertex array, TextureRotationUtil.TEXTURE_NO_ROTATION replaces the default texture coordinates, and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) builds the vertically flipped set. Rotation now has to be imported from the library's util package. I could instead write an adapter that wraps GPUImage filters in ImageFilter. I'm not doing that, because the class already has the shape of a GPUImage-style group: flattening, a framebuffer per intermediate filter, and a flipped buffer for the final pass. Rebasing it directly avoids a second abstraction layer and any translation of lifecycle calls.

Two lifecycle calls change name and meaning slightly. runPendingTasks becomes runPendingOnDrawTasks, and it must still run at the top of every onDraw, even before framebuffers exist, so the comment above it needs updating too. In onInit, the child call becomes ifNeedInit. As I understand it, that only initialises a filter that isn't initialised yet, which probably avoids recompiling a shared child's program if it was already set up. It's worth checking against the library version we use. Initialisation still covers direct children only, and nested groups initialise their own from their own onInit. destroy still releases framebuffers first and then destroys direct children.

I need to confirm the new coordinate arrays line up with the old ones. The buffers are sized as length × 4 bytes, so any length works. What matters is vertex order and texture orientation. If CUBE or TEXTURE_NO_ROTATION uses a different winding or origin than the arrays they replace, the output would come out mirrored or upside down. The flipped buffer for the last pass depends on getRotation's flipVertical argument meaning the same as before.

Other code has to move as well. Anything that builds a FilterGroup from a list, calls addFilter, or reads getMergedFilters must pass and expect GPUImageFilter now. Any filter we still define as an ImageFilter subclass probably needs to become a GPUImageFilter subclass before it can sit in a group. The GPUImage dependency also has to be present in the build.

A test should pin down the behaviour that must not change. A null list leaves mergedFilters null, and onDraw draws nothing until addFilter runs. addFilter ignores null. Nested groups flatten at any depth, and an empty child group contributes nothing. getMergedFilters keeps returning the same list object after a rebuild. onOutputSizeChanged creates one framebuffer fewer than the number of merged filters, so a single filter gets empty arrays. Pending draw tasks still run on frames where nothing is drawn. Ideally it should also check the final pass against a known input texture to confirm orientation.